The settings screen's rows that open web pages (agreement, legal notices, and the two rows pointing at the rights page) call a WebViewActivity entry point named `launch`, which is being renamed to `start`. Every call site has to follow the rename, or these rows stop compiling and the pages can no longer be opened from settings.

In SettingsFragment_ViewBinding, each of these rows has a DebouncingOnClickListener. In doClick it casts the clicked view to TextView, uses that row's text as the page title, and calls WebViewActivity.launch with the fragment's activity, the title and a fixed URL. The URLs are the agreement page, the legal notices page, and the rights page, which two separate rows both open. The only thing wrong is the method name. WebViewActivity's static entry point is becoming `start`, so every call here has to use the new name. Arguments, order and URLs all stay the same.

I considered keeping a `launch` alias inside WebViewActivity so this file wouldn't need edits. I'd rather not. Having two names for one entry point invites drift, and all four call sites here are easy to update. The TextView cast stays, since the title still comes from the row itself. Two rows opening the same rights URL is worth a separate look, but it isn't part of this rename. Other callers of `launch` elsewhere in the project probably need the same update, so I'll search for them. A test should tap each row and check that the activity starts with the row text as title and the expected URL.